The devices fake no longer builds against the fee network model. That model has been reshaped so its field names follow the backend's contract, which covers the fee, its commitment term and the fee type. The fake still constructs every fee and term with the old parameter names. Every build that uses the fake API for demos, UI work or tests is broken. The fake should build again with the current model. Each device entry should keep exactly the same figures, stock state, group and fee type, so screens driven by the fake look as they did.

The fake returns a fixed list of seven device entries. Each entry builds a NetworkFee with named arguments: amount, regularDues, feeAmount, fullPrice, amountDues, maxFinancingDues, maxPrepayment, prepayment, a commitment NetworkFeeTerm built from amount and monthToTerminal, and feeType. The model and its Moshi adapters now use upfrontCost, monthlyCost, finalPayment, totalCommission, commissionPercentage, months, tin, tae, term and type. On the term they use penalty and months. Because the fake passes names the constructor no longer has, it fails to compile.

The fix is a one-to-one rename at every call site. The mapping follows the position and meaning of each old field. amount becomes upfrontCost, regularDues becomes monthlyCost, feeAmount becomes finalPayment and fullPrice becomes totalCommission. amountDues becomes commissionPercentage and maxFinancingDues becomes months. maxPrepayment becomes tin and prepayment becomes tae. commitment becomes term, its amount becomes penalty and monthToTerminal becomes months. feeType becomes type. I keep every literal exactly as it is. The fake is sample data, and changing numbers while renaming would mix two concerns. It would also make screens built on the fake shift without anyone asking for it.

I could also restructure the fake by pulling the repeated fee into a shared builder, since five entries share most of their figures. I decide against it. The entries differ in small ways: upfrontCost ranges from 0.0 up to 179.0, monthlyCost is 5.03, 5.30, 5.0 or 0, and the type is either DEFERRED or UNIQUE. The last two entries use a 60.5 penalty over 24 months with all financing figures at zero. A helper would hide those differences and make the fake harder to scan. Keeping the literal blocks keeps this change a pure rename.

The two kinds of months need attention. The fee's months carries the old maxFinancingDues, which is 24 for most entries and 0 for the two single-payment ones. The term's months carries the old monthToTerminal, which is 12 or 24. These are separate values under the same name, so I check each one lands on the right object. I also keep the blank line before each closing parenthesis and the argument order, so the change reads as nothing but renames.

Other code also depends on the old names. Mappers from NetworkFee to the domain fee, and any UI or test fixture that reads these fields, probably use the old names too and still need a look. The adapters already use the new JSON names. They also register BigDecimal through nullSafe, but a nullable BigDecimal field in the model is a separate question I do not touch here.

For tests, a compile of the fake-flavoured build is the first check. Beyond that, a small test should pin the mapping. It should assert that the first device's fee has upfrontCost 2.13, monthlyCost 5.03, months 24, a term with penalty 50.0 and months 12, and type DEFERRED. It should also assert that an entry in group P063A57 has upfrontCost 179.0, months 0, and a term with penalty 60.5 and months 24. That would catch a swap between the fee's months and the term's months.